Permission request codes are written as the bare literal 120 in several activities, including this page's onRequestPermissionsResult. Nothing ties them to the code the permission requester actually sends, so a change in one place would quietly break the others. Each handler should match against one shared, named value.

Right now this page's onRequestPermissionsResult switches on requestCode with a `case 120`. When the first grant result is PackageManager.PERMISSION_GRANTED, it calls Utils.permissionRequester(Page_14.this) again. That only works because 120 happens to equal the code permissionRequester sends. The same literal also appears in CalendarPage, Backup, PagePicture and another Page_14 handler. I'm moving that value into VariableStorage as ALLOWED. Because it sits in a `case` label, it has to be a compile-time constant, so a static final int.

I'm keeping the switch instead of turning it into an if. The behaviour stays the same: it still checks only grantResults[0] and still reruns the requester after a grant. This file needs the VariableStorage import. permissionRequester itself should send ALLOWED too, and I still need to check that. A test should confirm that a grant delivered with ALLOWED triggers the requester again, and that a denial does not.